The past picks (历史推荐) screen gives no way to look at one day's recommendations. Users should be able to open a date sheet from the title bar and choose a day, which loads that day's picks and shows it in the bar. They should also be able to clear the filter to get back to the full history. This needs an instrumented test covering the flow.

HistoryRecommendScreen shows only the close control and the centred "历史推荐" title, and there is no entry into DateDialogs. I'll put a red label at the end of the bar that reads the pick-date title string until a day is chosen, then shows that day. Tapping it opens the sheet through DateDialogs.showConfirmDialog. Confirming writes viewModel.dateFilter as a zero-padded yyyy-MM-dd in the CHINA locale and calls refreshIfIdle. Cancelling the filter calls refresh. Per the screen comment, both paths should close the sheet, but only 清除筛选 drops the day. The sheet's wheels need WheelPicker, plus a short busy window after a wheel moves so confirm stays shut while the other wheels catch up.

In ListsTest the new test opens /history/recommend and taps "选择日期". It checks that the sheet shows 清除筛选 and yesterday's year label, since the sheet opens on yesterday. It confirms, settles, and asserts that yesterday's date text is on screen. It then taps that label to reopen the sheet, taps 清除筛选, settles, and asserts the date text is gone. The date string has to be formatted the same way the screen formats dateFilter, or the check fails for a reason unrelated to the feature.